When a saved power mode with vibrate turned on is applied through the Advance_Mode_data path, the ringer does not switch to vibrate unless the Activity overload ran first. Applying a saved mode on its own should reliably put the phone into vibrate mode.

Right now the vibration step in the Advance_Mode_data overload of applyMode calls audioManager.setRingerMode(RINGER_MODE_VIBRATE). It relies on the static audioManager that only applyMode(Activity, int) assigns. If that overload has not run in the process, audioManager is probably null. The try/catch logs the failure and moves on, so the mode is applied without vibrate and nobody notices. The fix is to get the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) inside the isVibrate() branch, just before it is used. I prefer this to making callers run the Activity overload first, because that hidden ordering is the cause of the bug.

The class Javadoc and the inline comment both say audioManager is shared state set by the Activity overload. I'll trim them so only window is described that way. When vibrate is off, the ringer stays untouched. Other places that use audioManager still need a look. A test should apply a vibrate-enabled mode through this overload alone and check that the ringer mode becomes vibrate.